The reader screen is littered with bare numbers where Android constants belong. Preferences are opened with mode 0. The listen panel toggles window flag 2048. Orientation checks compare against 1 and 2. The book-detail launch passes 537001984 as intent flags. The comments have to explain what these numbers mean, and a reader can't easily tell whether a value is right. I want every such literal in the reader screen, and the same patterns elsewhere, written with the named framework constants. Behaviour must stay exactly as it is today. The goal is simply code that can be read and reviewed.

Right now TextViewerActivity works, but it speaks in raw integers. It opens the "new_online_book_statu" preferences with mode 0, twice, once through the activity and once through ApplicationInit.appContext. hideListenPanel clears window flag 2048, and the show path and the tap-while-listening path add the same 2048. The listen code compares getConfiguration().orientation to 2 for landscape in one place and to 1 for portrait in another. The detail-page launch passes 537001984 to launchInGroup in both branches, with bookId and without. The comments end up translating these numbers, for example "Flag 2048 is the window flag…" and "configuration orientation 1". That is a sign the code itself should say it.

My plan is a straight substitution with the framework constants that hold these exact values. Mode 0 is Context.MODE_PRIVATE. Window flag 2048, which is 0x800, is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The intent value needs the most care. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I'll write it as that OR so the two behaviours are visible. I'd rather not add a local helper constant here; the framework names are already the best documentation.

The tricky part is that the value must stay identical. Every replacement has to be checked arithmetically, not by memory, because getting the intent flags wrong would silently change back-stack behaviour. The same holds for the fullscreen flag, which would change how the listen panel looks. Pairing also matters. The comment in hideListenPanel says the add and clear calls must stay paired, so both adds and the clear have to name the same constant. I'll reword that comment to reference the constant and not the number. The orientation comment near the listen start should say "portrait" and drop "configuration orientation 1". The separate "orientation 0" that settingContent.getScreenOrientation() and setScreen(0) use is the app's own setting, not a Configuration value, so I leave it alone.

This file will likely need imports for Context, Configuration, WindowManager and Intent. ViewerActivity subclasses probably already import some of these, but I still need to check each one so it compiles. Any existing usage of LayoutParams should not clash with WindowManager.LayoutParams written fully qualified.

The same patterns exist across the project, so I'll sweep them in one go rather than leave half the codebase on literals. That covers the other launchInGroup calls using 537001984, 268435456 or 0x10000000, where the latter two are FLAG_ACTIVITY_NEW_TASK. It covers getSharedPreferences(…, 0) in the home task, the store/shelf activity, the main group activity and the web-book prefs helper. It also covers the orientation == 1 check in the recharge popup. Each of those files gets the matching import. Where a comment existed only to decode a number, as in the "Flag 268435456 is…" note, it goes. While touching the recharge popup, a redundant cast on activity.getWindow() can be dropped if activity is already typed as an Activity; I should confirm that type first.

Since nothing should change at runtime, the most useful test is a small assertion that pins the equivalences. Context.MODE_PRIVATE equals 0. FLAG_FORCE_NOT_FULLSCREEN equals 2048. ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE equal 1 and 2. SINGLE_TOP | REORDER_TO_FRONT equals 537001984. FLAG_ACTIVITY_NEW_TASK equals 268435456. Beyond that, I'd run a manual pass. Show and hide the listen panel and check that fullscreen comes back. Start listening in landscape and check it switches to portrait and resumes. Open book details from the reader and check the existing instance is reused rather than stacked. Confirm the per-book "new" flag in the preferences still clears after reading.